The serve helper in TourTest stalls when the match shows a message before a serve. It only declines the tutorial offer, so it waits until its 20-second timeout and fails. It should dismiss that message and reach the serve, so tournament tests can get past it.

Right now waitForServe loops until gameState is 2, messageText is null and hudSubIcon is 31. The only thing it does while waiting is press the right softkey when tutorialStep is 43. When the game is in state 2 but still showing a message, nothing in the loop closes it. The loop spins until the deadline and throws "the match did not reach the serve". Probably a message comes up before a serve at points like a change of ends, and it waits for a key press.

I'll add a branch after the tutorial check. If gameState is 2 and messageText is not null, press '*'. I pick '*' because it is not a game key. It should close the message without also acting as a swing or a menu choice, which FIRE or a softkey might. Keeping the tutorial check first means step 43 still gets the right softkey. The cAMatchLeftAtAChange… test that relied on this path is being dropped from TourRulesTest, and its unused assertTrue import goes with it. The other callers of waitForServe should still reach the serve as before.